On the download screen, opening the dialog a second time does not show the current content. The download service connection is also not cleaned up properly: it can be unbound twice, and it stays bound if the screen closes mid-download. Both should behave correctly.

The dialog is created and sized only when it doesn't exist yet. On later calls the existing dialog is shown again without its content being refreshed. If `contentView` is probably rebuilt on each call, the user sees stale views. I'll set the content view in the branch where the dialog already exists, rather than recreating the dialog, so the sizing code keeps running only once.

For the service, `onDownloadFinish` unbinds `conn` but never clears it. A second finish callback would then call `unbindService` on a connection that is no longer registered, which Android rejects. If the fragment is destroyed before the download ends, nothing unbinds at all, and the connection leaks. I'll null `conn` after unbinding, and add an `onDestroy` that unbinds whatever is still bound. A test should check that finishing and then destroying unbinds exactly once, and that reopening the dialog shows the fresh view.